A syntax hint whose text is empty, serialized as "start|end|" with nothing after the last bar, cannot be read back: the constructor that parses the serialized form throws. Hints with empty text should round-trip and come back with empty text.

The constructor tokenizes the serialized string with a StringTokenizer on "|". StringTokenizer never returns empty tokens. Consecutive or trailing delimiters are skipped, so "3|5|" yields only two tokens, and the third nextToken() throws NoSuchElementException. The same skipping means an empty field in the middle shifts later fields into the wrong place instead of failing clearly.

I'll switch to String.split, escaping the bar as "\\|" because split takes a regex. The limit of -1 is essential: split's default drops trailing empty strings, which would bring the same failure back for empty text. I'll wrap the array in an Iterator so the start, end, text reading order stays as it is. With this, an empty start or end field throws NumberFormatException, which is a reasonable error for malformed input. Text that contains "|" is still cut at the first bar, as the class comment says. That deserves its own look. Tests should cover "3|5|" giving empty text and a normal "3|5|abc" round-trip.